When a user sets a colour ring from the ring options panel and still needs the paid ringtone or DIY-ring business, nothing happens after they confirm. No page opens to order the business, and once the business is opened the ring is not saved as a work. The panel should open the ordering page and then carry on to save the ring, so that users can finish setting the ring.

Today RingOptionsDialog holds a bare ResultHandler field that nothing seems to assign. Its onOpenRingTaskSuccess and onOpenDiyRingTaskSuccess callbacks are empty, so a successful business task leaves the panel stuck. RingOrderService now routes confirmed orders from the panel through AudioEventListener.showOrderPage once the user confirms the ring. The dialog therefore has to implement showOrderPage and own a handler that starts OpenBizActivity with request code 1003 and processes the result. I'm using the new OrderResultHandler, created eagerly with the dialog, and delegating showOrderPage to it with OpenBizActivity.class. This fits better than opening the intent inline, because the handler also needs to remember type and ringName. It uses them to reopen RegisterDiyRingActivity when the result carries no data_submit. It also needs type as the fallback registration type when choosing which success callback to call.

Both task-success callbacks should continue with submitSaveWork("2"), the same way the panel's other save paths continue. A non-OK result code just returns. The host fragment must forward onActivityResult to the dialog; TaoRingTabFragment does this. Tests should check that request 1003 with a data_submit leads to a save, and that a missing result reopens the registration page.